The yellow mummy monster race shows the wrong color in its name. It uses the MummyYellow.PNG image, yet its color key labels it as black. Players see a yellow mummy called "black", which is confusing. The displayed color name should match the image.

In MonsterRaces, the mummy block registers several MonsterRace entries. Each entry pairs a color name key with an image file. The last mummy entry pairs "monster_type_name_color_black" with "MummyYellow.PNG". That looks like a copy-paste slip. The image and the other mummy entries (red, teal, white) all follow the pattern where the color key matches the file name, so the key is what's wrong, not the image. The fix is to change the key to "monster_type_name_color_yellow" and leave the image and the slot count alone.

Before relying on that key, I need to check that "monster_type_name_color_yellow" exists in the localization resources for every language. If it doesn't, it has to be added there, or the name lookup will probably fall back to a raw key. It's also worth checking whether saved games store race names rather than indices.

A small test should build the race list and assert that each mummy's color key matches its image's color, in particular that the yellow image gets the yellow key.